The salary total behind the PTU salary factor is worked out in floating point, so the sum of salaries the employees received can pick up binary rounding error. That error then carries into every employee's share. The total should be the exact sum of those salaries.

In FactoresPTU, diasTotales is summed as integers and is already exact. sueldosTotales is not. Each getSalarioPercibido() is turned into a double with doubleValue(), the doubles are summed with mapToDouble, and the result is wrapped in new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a total that should be a plain cent amount can become a long, slightly wrong decimal. The factors are then computed at 16 decimals with HALF_UP, and a drift at that precision can move a share by a cent.

The fix is to keep the whole sum in BigDecimal: map each salary and reduce with BigDecimal::add starting from BigDecimal.ZERO. That also gives zero for an empty listado, just as the double sum did. One thing changes: a null salary would now throw in add, where before it threw in doubleValue, so behaviour there is probably the same. A test should take salaries such as 0.10 repeated, or values whose double sum is inexact, and assert that sueldosTotales equals the exact decimal total and that the factor matches the value computed by hand.